The confirmation dialog shown before generating the diagnosis PDF report no longer compiles. Its call to the shared confirm-dialog helper uses parameter names the helper does not take. The report screen should build again and keep the same "confirm, then download" prompt.

In DiagReportFragment, when mDownloadPdfHint is set, the click handler clears the flag and calls MaterialDialogsUtils.showConfirmDialog with a title and a warning that fault codes can't be cleared after the report is made. It passes the button labels and handlers as positiveLabel, positiveAction, negativeLabel and negativeAction. The helper's signature now probably uses positiveText, positiveCallback, negativeText and negativeCallback, so these named arguments no longer resolve. The fix is to rename the arguments at this call site. That is less churn than adding the old names back to the helper as aliases. I'll keep the lambdas as they are: positive dismisses and calls downloadPdf(), negative only dismisses.

Other callers of showConfirmDialog elsewhere probably need the same rename, so I still need to search the project for them. A test or manual check should confirm three things. The first download shows the dialog with "确定" and "取消". Confirming starts the download. Cancelling does nothing beyond closing the dialog.